The hotword mode merge in SwitchCallable collects the per-state futures into a set through one collector and set type, while neighbouring code is moving to a different shared set collector and type. The merge path should produce the same set type, so the cast holds and both consumers receive it.

Right now the merge step cancels manager.scheduledRetry and takes the params from the HotwordStateManagerImpl. It maps each entry of params.states through IndexedFunction(params, 2) and collects with SetCollectors.TO_SET. The result is cast to FutureSet, and that one set goes both to FutureUtil.whenAllSucceedOf and to the HotwordModeMergeCallable constructor. The cast is only valid if the collector really produces that type. So the collector and the declared type have to change together. If I change one without the other, I risk a ClassCastException at runtime. I prefer switching both at once over keeping the old collector and converting afterwards, because converting adds a copy and a second set type on the same path.

I still need to check that whenAllSucceedOf and HotwordModeMergeCallable accept the new set type, since both take the same `states` object. Two edge cases matter. An empty params.states probably makes the combined future finish at once. Duplicate mapped futures would collapse into one entry. A test should cover several states and check three things: the collect-and-cast does not throw, the combined future waits for every state, and the merge callable receives exactly that set.